The product search tests run on Robolectric's default screen size. The search history and the four result tabs don't all fit on that screen, so the lists the tests check are only partly laid out. The tests should run on a phone tall enough for those lists to fit completely.

ProductSearchTest runs under RobolectricTestRunner with no configuration, so it gets the default screen. The test covers hot tags, typed keywords, history, the four result tabs and blank keywords. A RecyclerView or ListView only creates the rows that fit on screen. On a short default screen, the tests that look for a row by position, or count the rows, probably miss the later entries. The result depends on screen height, not on what the search code actually does.

I could scroll inside each test or stop asserting on rows past the fold. A class-level Robolectric @Config with qualifiers "w360dp-h1200dp" is simpler: every test gets a tall phone-width screen without touching its body. That means importing org.robolectric.annotation.Config. The tests should still assert on every expected history entry and result row. Other test classes that depend on list length probably need the same annotation, which I still need to check.